The image display options field in First_0 has a cryptic one-letter name, `o`. This makes the adapter code hard to read. MainE is also being cleaned up the same way. The field should get a descriptive name, with no change in behaviour.

In First_0 the `DisplayImageOptions` instance is stored in a field named `o`. It is built once in the setup code with the stub, empty and error drawables and in-memory caching. It is then passed to `ImageLoader.getInstance().displayImage` inside the grid adapter. A single letter says nothing about what it holds, and anyone reading the adapter has to scroll back to the builder to find out. I am renaming it to `options` to match what MainE uses after its own cleanup, so both screens read the same way.

This is a pure rename. The builder chain and the call arguments stay the same. The only references I know of are the declaration, the assignment and the `displayImage` call. I still need to search the class for any other use of `o` before compiling, because a short name like that could collide with a local or lambda parameter. No new test is needed. A successful build plus a quick check that grid icons still load with their placeholders is enough.